Finding orders by invoice or batch number for returns currently relies on a paging source separate from the orders list. It duplicates the orders loading and paging logic. Invoice and batch searches should load through the same orders paging path, so the two cannot drift apart.

Today OrdersPagingSource takes no arguments. It always calls service.getOrders with only offset and limit. Meanwhile ReturnsService keeps its own InvoicesPagingSource. That class builds the ZEOrdersApi itself and switches on OrderSearchField to pass either invoiceNumber or batchNumber to getOrders. It also repeats the offset bookkeeping and paging. That is a second copy of the orders loader, and it can drift from the main one, for example in how results are transformed or how the next key is decided.

I'll give OrdersPagingSource optional invoiceNumber and batchNumber constructor parameters, both defaulting to empty strings, and forward them to getOrders. Existing callers that pass nothing should then keep working. ReturnsService.getInvoices can then map each OrderSearchField case onto OrdersPagingSource, and InvoicesPagingSource goes away. I still need to check how getOrders and the API treat an empty string. If it sends it as an empty filter rather than leaving it out, that could change the unfiltered list. Results now also pass through transformOrdersResultResponse, so I should check that the returns screen consuming getInvoices expects that shape. A test should show that the unfiltered load is unchanged, and that each search field reaches getOrders as the matching filter.